The test harness for the navigation bar plug-in always connects the service the modern way as soon as it is built. That leaves no room to check SystemUI builds without the feature API, which hand over the bar in connect(bar) and attach by display id. Several service tests also only print layouts, colours and settings instead of checking them, so regressions pass silently. I want the legacy attach path covered alongside the current one. The preset helpers should be shareable between test classes, and the button, theme, key-order and gesture tests should assert their expected outcomes.

Today PluginHost builds the plug-in, calls svc.onCreate, then svc.connect() and idle() in its constructor. Every test that makes a host is therefore already on the feature-API path before it can choose otherwise. In NavilleraServiceTest, the preset helpers customPreset and sendPreset are private to that class. Several checks are System.out.println calls: the layout after a preset, the icon theme after BUTTON_THEME_DEFAULT_CHANGED, the layout after navigationbar_key_order and navigationbar_key_position, and a whole block of gesture output. Those lines never fail, so they confirm nothing.

To reach the legacy path, a test has to call svc.connect(bar) and svc.onAttachedToWindow(displayId) itself. That means the host must stop connecting on its own. I'll take connect() and the idle() after it out of the PluginHost constructor and update its comment to say tests connect it. NavilleraServiceTest's setUp and PluginStart.start then call host.svc.connect() explicitly. No extra idle() is needed there, because attach already idles after onAttachedToWindow. I'll move customPreset and sendPreset into PluginHost. A legacy test can then push the same preset with an extra volume_up key, pin in slot 0 and background 0xFF336699, and check it lands. customPreset now builds its own PreferenceWrapper from app rather than borrowing the test's prefs. It probably reads the same shared preferences, but that is worth a look.

Next I turn the prints into assertions. The stray LAYOUT print in the preset test just goes. For the theme default, the bare BUTTON_THEME_DEFAULT_CHANGED broadcast proves little. I'll drive the real conditions: an active theme package in current_sec_active_themepackage plus navigationbar_use_theme_default set to 1 should leave the icon theme with no types, meaning SystemUI's own icons. Setting the flag back to 0 must bring TYPE_HOME back, which also covers the reversal. With key order 1, the layout must equal exactly "left,back,backIME;home;recent,multi-window,right". I'm dropping the key-position step instead of guessing an expected string I haven't worked out.

The gesture test needs the most care. After attach, the layout must be "home_handle". I'll capture the home handle value from bar.store and the bar inset height as baselines. The transparent hint must lower the inset. A custom handle with handleWidth 7 must make the stored handle value larger than the baseline. For sensitivity, the old print read Settings.Global, but the values I'll assert on live in Settings.Secure. I'll compare left against right with defaults of 0 and 9, so a missing value can't pass by accident. Indicator colours are checked at indices 1 and 3 of getBackPanelColors. Both back-gesture icons must be set, and an empty broadcast must clear the left one.

The important edge is teardown. When GESTURE_ENABLED goes false, forced back gesture must turn off, the panel arrow colour must return to 0, and the handle value and inset must match their baselines exactly. That pins down that disabling gestures undoes everything the custom settings applied.

The legacy test covers the same ground from the other side. Using connect(bar) with onAttachedToWindow(0), it checks the default layout and colour, then the pushed preset, then the fallback layout and white bar colour when buttons are disabled. After that it checks the gesture handle, that the hint hides when the window goes hidden, and forced back gesture. Finally, disconnect should leave the bar with no layout params provider.